List entry rows should draw with a plain, flat background in both their normal and focused states. Today the row styles set that through a border-width call, which reads as a border setting. The wanted outcome is that rows ask for the plain background type directly, consistent with the other widgets.

In the `ListEntryItem` constructor, the focus style and the normal style each get a null background, alignment 0, padding of 5 on every side, `setBorderWidth(0)` and the row font. The 0 passed to `setBorderWidth` probably is not meant as a border thickness. Elsewhere, `MenuScreen` and `TogglePanel` pass 6 through the same call next to a background colour and a border colour, and `IconButton` uses `setRadius` for similar 0 and 6 values. That pattern suggests the value actually picks a background type. I will call `setBackgroundType(0)` on both row styles so the code says what it means. I am not keeping the border-width call with a comment, because other callers are moving to `setBackgroundType` at the same time.

Alignment, padding, the null background and the font stay as they are, and I am not touching the static-offset handling below. The same switch is needed in `MenuScreen`, `TogglePanel`, `FooterBar` and `IconButton`. I still need to check the remaining callers of `setBorderWidth` and `setRadius`. A test should confirm that a new row's normal and focus styles both report background type 0, and that padding 5, alignment 0 and the font are unchanged.